The error callbacks in the resume internship screens name their second parameter `b`, which says nothing about what the flag means. Readers have to look up the callback interface to understand it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In ResumeInternActivity there are two anonymous callbacks, and each overrides onError(Throwable throwable, boolean b). One shows the system_error toast and then calls ApiRequest.doReLogin. The other only calls doReLogin. Neither one reads the boolean, so renaming it to isOnCallback is purely cosmetic. The new name matches what the flag probably signals, which is whether the error was raised from inside the callback itself. Because the parameter is never used, nothing can break. The types and the signature stay the same, so the @Override still binds to the interface method.

I'm doing the same cleanup in ResumeInternListActivity. There its onError gets the same rename, and the inflated convertView plus its later final itemView alias become a single final itemView. That view is then used for the findViewById calls, the click listener, the delete handler and addView. No new test is needed beyond confirming it compiles and that the error and re-login paths still behave as before.